The names in the app's startup code do not say what the things they name do. The shared HTTP client is called `tracker`, the preferences object is `adHelper` (getter `getAdHelper`), and a `RequestParams` local is called `asyncHttpClient`. Rename these to say plainly what they hold, `httpClient` and `prefs`, with the behaviour unchanged. The aim is easier reading and review, and the tests should use the new names.

Today `AppConfig.tracker` is simply the one shared `AsyncHttpClient`. It posts the install call from `MyApplication.onCreate` while `isApiInstalled()` is false, and it makes the `MainActivity` GET in `ToolbarActivity`. The `Prefs` object is held in `MyApplication.adHelper` and exposed through both a static `getAdHelper(MyApplication)` and an instance `getAdHelper()`. `StatusResponseHandler` calls `markApiInstalled()` through the static getter. None of this has anything to do with ads or tracking, so I'm renaming the field, the getters and the client to `prefs`, `getPrefs` and `httpClient`. I'm also renaming the misnamed `RequestParams` local to `params`, and the comment in `onCreate` now speaks of the install call. I'm keeping both getter shapes rather than dropping the static one, because the handler and perhaps other callers rely on it.

Since the fields are public, every reference has to move together, and a missed one fails to compile. I still need to search the rest of the project for `tracker`, `adHelper` and `getAdHelper`. The test class has to follow: `cancelAllRequests` goes through `httpClient`, and the app field and getter become `prefs`. The tests' assertions stay as they are. A first start pings once. A `{"status": false}`, `{}` or non-JSON body leaves `isApiInstalled()` false, and only `{"status": true}` sets it.